In our presenter base class, the Observable and Single versions of subscribeUntilDetach return Unit. The subscription is still tied to the view's lifetime, but the caller gets no handle to it, so a presenter cannot cancel one subscription early or check its state. These two helpers should hand back the resulting Disposable and still keep it until detach, so callers need not drop down to raw subscribe.

Right now the two-argument Observable and Single extensions in BasePresenter are block-bodied. They call subscribe with the onNext/onSuccess and onError lambdas, then call keepUntilDetach on the result, and return nothing. The one-argument versions just delegate with onErrorMissing and use expression bodies, so their return type is whatever the two-argument ones give. That means changing the two-argument ones fixes all four. I'll write them as expression bodies with an explicit Disposable return type and use also { it.keepUntilDetach() }. The disposable is still registered for detach, and the same object goes back to the caller. I'd rather not have keepUntilDetach itself return its receiver, since that helper is probably used elsewhere and might not be generic.

The Completable overloads just below should probably get the same treatment for consistency, but I still need to check them. Existing callers ignore the result, so they keep compiling. A test should confirm that the returned Disposable is the one that gets disposed on detach. It should also confirm that disposing it early stops emissions, and that detaching afterwards does no harm.